The social sign-in flow in LoginActivity reaches into the AppAuth library through classes and fields with meaningless short names, such as `f_2`, `q_2`, `r_2`, `response.d` and `tokenResponse.a`. It also builds library objects by hand through long positional constructors. Nobody can tell what this code does, and any library update or rebuild can break it silently. I want the code-exchange and authorization-request logic to use AppAuth's documented public types and methods instead. The behaviour users see must stay the same: an OAuth redirect yields an access token, which then signs the user in with the chosen provider.

Right now `checkIntent` reads the authorization response and any exception out of the intent, using a helper class with an unclear name and a response class with an unclear name. `getInfoByResponse` then pulls fields like `.a`, `.d`, `.h`, `.l` and `.k` off that response. They stand for the request, the code, the state, the code verifier and the nonce, but only the nearby error messages make that clear. It assembles an eleven-argument token request by hand and runs it through an inner task class, passing two fields of the service's configuration whose meaning is unclear. `provideAppAuth` does the same kind of thing: it reads the builder's internal fields and passes them positionally into an eighteen-argument request constructor.

The root problem is coupling to internal layout rather than API. Every positional argument is a chance to swap two strings. There is also the call to `t8.a_2.b(additionalExchangeParameters, q_2.k)`, whose effect on the exchange parameters is unclear from here. So I am moving to the public surface: `AuthorizationResponse.jsonDeserialize`, `Preconditions.checkNotNull`/`checkNotEmpty`/`checkArgument`, `response.createTokenExchangeRequest`, `authorizationService.performTokenRequest`, `NoClientAuthentication.INSTANCE`, and `AuthorizationRequest.Builder` with `setScopes` and `build()`. I considered keeping the manual `TokenRequest` construction with named fields. I decided against it, because `createTokenExchangeRequest` already takes client id, redirect URI, code verifier and nonce from the original request. Letting the library do that removes the risk of getting the order wrong.

I am leaving the existing local precondition checks in place: missing code, missing redirect URI, scheme presence and code verifier validation via `CodeVerifierUtil.checkCodeVerifier`. They give the same exception messages the flow throws today. A few locals are now effectively unused, such as the computed `nonce` and the discarded `LinkedHashMap`. They are harmless, and I can clean them up once the flow is confirmed. The unused read of the response-param key set in `checkIntent` can simply go. The debug log through an unclear helper becomes a plain `Log.d` that names `configuration.tokenEndpoint`.

There are some edge cases. An intent without the response extra still yields a null response. Malformed JSON still becomes an `IllegalArgumentException`. `AuthorizationException.TYPE_GENERAL_ERROR` replaces the opaque constant for the default exception code. In the callback, the XOR argument checks stay as they are, and only the access token is read, now via `tokenResponse.accessToken`. The `response.state` null branch reads `response.request.state` and does nothing with it, which I keep unchanged. On the request side, `builder.build()` may apply validation that the hand-built constructor skipped. I need to confirm that configurators with null scopes or odd redirect URIs still build.

Other places use the same style of short-named library access. `ScheduleDialog`, for example, sets time picker fields directly and does its own min/max comparison, and it gets the same cleanup toward `TimePickerDialog.initialize`, `setVersion` and `setMinTime`. The module's dependency configuration probably needs a look so the real library class names resolve at compile time.

A test should feed `checkIntent` an intent carrying a serialized authorization response. It should then assert that the resulting token request has grant type `authorization_code`, the original client id, redirect URI and code verifier, and no extra parameters. A stubbed token response should show that its access token reaches `authUser` together with `currentAuthType`. Tests should also cover a missing authorization code, a missing redirect URI and a malformed extra, and check that scopes from the configurator appear on the built authorization request.